PIN verification and the "has a PIN" check compare the server's answer against 20000 by reading a field named as a timeout, which defaults to 20000. The result should follow the server's actual status code, so that a server failure counts as not verified or no PIN.

Today the validate path in PinManager tests validatePinCode.getTimeout() against 20000, and the has-PIN path sets its flag from verifyHasPinCode.getTimeout() == 20000. The base class Settings2 describes that field as a timeout defaulting to 20000, "presumably milliseconds". So the check reads as a timeout comparison, when what is wanted is the server's status code, where 20000 means success. Settings2 is being reworked so the field becomes code, with getCode and setCode. The PIN checks therefore need to read getCode() instead.

The comparisons and branches themselves stay as they are. A non-20000 code still runs the local SMF_VerifyPin when the certificate exists, but it counts as not verified. The has-PIN result still goes to updateHasPinServer. One edge case is that the default is 20000. If an answer never sets code, it reads as success, so I should probably confirm that the response mapping fills code. Other callers of getTimeout also need a look. Tests should cover a code of 20000 versus a failing code on both paths.